The downloader misbehaves in two ways. When the server returns no response, it reports failure and then keeps going as if a response existed, instead of stopping. And when a download that actually finished ends without a server status, the video is still saved as an unfinished, resumable entry. Both should be fixed, and pausing from another thread should take effect reliably.

Inside the download loop in `DownloadManager`, a null `response` triggers `sendMessage(2, totalBytes, downloadedBytes)`, but execution then falls through to `response.getAllHeaders()`. That dereferences null, so the error path turns into an exception instead of a clean exit. Stopping the loop right after reporting the failure keeps the status message and lets the `finally` block do its normal cleanup. In that `finally`, an empty `statusCode` is always taken to mean "interrupted", and the record is saved through `TeacherVideoDao.saveVideo` with "false" and a null last field. A download can also reach that point with `downloadedBytes` already equal to `totalBytes`. So I add the condition `downloadedBytes < totalBytes`, which means only genuinely partial downloads get the resumable record.

Separately, `paused` is probably set from the UI thread while `run` polls it. Without `volatile`, the worker thread may never see the change, so I mark it `volatile`. `running` and the other fields are unchanged for now.

Tests should check three things. A null response produces the failure message with no exception. A complete download with an empty status is not written as partial. A partial download still is.